NotificationService opens the shared "Cocos2dxPrefsFile" preferences in several places by passing a bare 0 as the mode. It works, but a reader cannot tell which access mode is meant without looking up the constant. The calls should state the intended private mode by name, so the code reads clearly and behaves exactly as it does today.

Three methods in NotificationService call appContext.getSharedPreferences("Cocos2dxPrefsFile", 0) to read USER_ID and the per-user switch values. One is the method that computes bSwitch. The others are checkRecoverState, which reads the _SWITCH_VALUES5 and _SWITCH_VALUES6 flags, and setUntimeMsgNormalTime, which opens an editor. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. Only the intent is hidden. NotificationService extends Service, which is a Context subclass, so MODE_PRIVATE resolves unqualified and needs no import.

I am replacing the literal in all three spots and leaving the file name and keys alone. The data then stays in the same preferences file that the game side probably writes. Picking a different mode constant would change who can access the file. Since the value is identical, nothing at runtime changes and no migration is needed. A test would only have to confirm that USER_ID and the switch flags still come back as before. Other files that open the same prefs with 0 probably deserve the same cleanup.